Several local variables in the claim item add/edit screen have cryptic names, such as a misspelled claim item holder and a numbered exception variable. They make the split-intent and claim-item-building code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In the handler that builds the split intent, the result of getClaimItemPm() is held in a local called ctIem. That looks like a typo and hides what the value is. In the method that assembles the claim item and sets setReceiptAvailable, the catch block names its exception e222, a number that means nothing. These are local names only. Renaming them to claimItemPm and e changes no behaviour. The null check still guards the "ClaimItemPm" extra, and the catch block still logs through ErrorLogger with the same message and still returns null.

The same kind of cleanup probably fits other files where locals or parameters have unclear names. Examples are a constructor parameter that takes either a claim or a claim item DBM, and a gallery click handler's context and intent locals. A doc comment that names a parameter needs to follow that rename. No new test is needed beyond checking that the project compiles and the existing tests still pass, because only names change.